The viewer-preference tests for older-screen users repeat the same steps in three places. Each time they tap the viewer's settings button, fetch the intent the flashcards activity started for a result, and build the preferences activity from that intent. One copy is wrapped differently from the others, so the steps are harder to read and easy to let drift apart. I'd like these steps written once and reused, so each test reads as "open the viewer settings" and then the checks. The tests should behave exactly as they do today.

In changeAViewerPreference and viewerSettingsOfAnOlderScreensUserReachTheViewer, the tests reach the preferences screen the same way. They call shown(R.id.iv_viewer_settings).performClick(), then read Shadows.shadowOf(flashcards).getNextStartedActivityForResult().intent, then pass that intent to Robolectric.buildActivity(TorvavoViewerPreferencesActivity.class, ...).setup().get(). The second test does this twice, the second time to reopen the settings and check that the chosen values stuck. That second copy is written inline with a line break in the middle of the call. The logic is identical each time, but the noise hides what each test is actually asserting.

I'll make two small private static helpers in the test class rather than one. The first taps the settings button and returns the request intent. The second builds and sets up the preferences activity from an intent. One combined helper would be shorter, but both tests keep the intent in a local variable before building the activity. That local may be used again later in the tests, for example to hand the result back to the viewer, so I'd rather not hide it. Keeping the two steps separate lets those call sites stay as they are. The reopen spot, which never uses the intent, can nest them as viewerSettings(tapViewerSettings(flashcards)). Both helpers can be static: shown() is called without an instance in the current code, so it is probably a static helper itself, and I'll confirm that before compiling.

One edge case matters. getNextStartedActivityForResult() pops the next started activity off the shadow's queue, so the click and the read have to stay paired. Putting both in the same helper keeps that pairing and the order of events unchanged. The helper takes the TorvavoFlashcards activity as a parameter instead of looking it up through current(). That is because the callers already hold it, and the reopen case needs the same instance. No production code changes, and no other test needs to change.

This is a pure refactor of test code, so no new assertions are needed. What has to hold is that all the existing checks still pass unchanged. Those include the autoPlay checkbox state, the playbackDelay2 progress of 20 after reopening, the "2 of 2" card counter, and the timing window. If any of them fails after the extraction, the helpers have changed behaviour and are wrong.